The recording view used by the login-area tests also implements the phone-number, email, profile, user-profile, subscription and feedback view interfaces, and carries a stub for every method they declare. This ties the login tests to screens they do not exercise. Any change to one of those interfaces forces an edit here, and may break compilation of the login tests. The fake should cover only the views the login-area presenters actually drive: address edit, verification, sign-in (both), sign-up, storage and social login. The calls it records for those views should stay exactly as they are now.

RecordingView is a single fake that stands in for every screen a presenter might talk to. It records each call as a name plus an optional value in its calls and values lists. Right now it implements thirteen interfaces. Some are login flows: AddressEditView, VerificationView, SignInView, SignInView2, SignUpView and SocialLoginView, plus StorageView. Others are PhoneNumberView and EmailView, and beyond those the account, subscription and feedback views: ProfileView, UserProfileView, SubscriptionView and FeedbackView. Each of those interfaces brings a batch of overrides. They record things like showPhoneError, showEmail, setName, setSubscribed, showSubscriptionState, setThumbsState and showNotes. They also pull in imports such as Bundle and SubscriptionAvailability that nothing else in the class needs.

The problem is coupling. The class lives in app.auth and describes itself as a screen of the login area. Yet it has to compile against every signature in app.presentation.account, app.subscription, app.subscription2 and feedback. If someone adds a method to FeedbackView, or changes the type passed to showSubscriptionState, the login tests stop compiling even though no login presenter touches those screens. Before I cut anything, I need to grep the test sources for RecordingView being passed where a PhoneNumberView, EmailView, ProfileView, UserProfileView, SubscriptionView or FeedbackView is expected, and for assertions on names like "showPhoneNumber" or "codeSentTo". My expectation is that nothing in the tests relies on them, but that search decides it.

One alternative is to keep a single do-everything fake and just tolerate the churn. Another is to split RecordingView into one fake per view. Narrowing the implements list keeps the existing recording format and the shared calls/values lists that the login tests already assert against. It also drops only the unused surface. Separate fakes would mean rewriting tests for no gain in this area. If the profile or subscription presenters need a recording fake later, that belongs next to their own tests.

The edge cases are the methods shared between a kept interface and a dropped one. showError, showWarning, showLoading, hideLoading2 and showAuthError stay. As long as each has @Override, the compiler will flag any of them that no longer belongs to a remaining interface, and it will also flag any method a remaining interface still requires. So the build itself checks that I keep exactly the right set. The Bundle import goes with showConfirmCodeWasSentMessage. The SubscriptionAvailability, SubscriptionView, FeedbackView, ProfileView and UserProfileView imports go with their methods. The Context and Intent imports stay, because launchSignInIntent still uses Intent.

I will leave the remaining record labels untouched, including the ones whose label text differs from the method name. Tests assert on those strings, and changing them is a separate decision from trimming the interface list. The StorageView methods keep their current names too, for example notifyStorageOperationFailed recording "onStorageOperationFailed". No production code should need to change, since this is only a test double.

For verification, the login-area test suite must compile and pass unchanged, with the same call names and values recorded in the same order. That shows the narrowing removed only dead surface. It would also be worth confirming that RecordingView no longer has a compile dependency on the account, subscription or feedback packages. That is the point of the change: later edits to those interfaces should leave these tests alone.